The launcher ignores the organisation's guest-login setting. Even when an org lets guests in, everyone who isn't logged in lands on the login sheet. With guest login on, a fresh start should log the visitor in as a guest and open the guest's home, which shows a sign-up button. That button should lead through the usual mobile-number and OTP login to the real account's home.

The login sheet's tappable links also have no test coverage: switching to e-mail entry, switching back to mobile, and opening the terms of use. Both flows should be covered by the login flow tests.

Today KSplashActivity sends a logged-in user to the home for their role. Anyone else gets the splash slides, and once the org settings arrive, the login sheet, whatever those settings say. The guest-login flag in OrgSettings is never read, so an org that enables guests still forces a login. I am routing that case through LoginPresenter: when guestLoginEnabled is a yes status, the presenter fetches the org details and logs in as a guest instead of showing the sheet. The login flow tests then need to cover both that path and the sheet interactions that nothing checks yet.

For the guest path, the test sets guestLoginEnabled to 1 on the backend's org settings and adds a tutor with a mobile number. It starts the splash and waits for it to start another activity. That activity should be HomeActivity, and once set up, its sign_up_button should be visible. I also assert that the backend saw POST v2/users/guest, so the test proves a guest session was actually created. A home screen reached some other way would not pass.

Tapping sign-up should open LoginBottomSheetActivity. The sheet there is a LoginSheetFragment that arrives asynchronously, so I look it up lazily from the fragment manager each time. I wait until its title reads "Sign up to unlock", which distinguishes the guest's sheet from the ordinary one. Then I enter the tutor's number, continue, and feed in the OTP the backend issued, probably through the file's existing helpers otpScreen and enterOtp. The OTP screen must then start HomeActivity. The key check is that the data manager's userType is now TUTOR. Without it, a guest who "signed up" but kept the guest role would slip through.

For the sheet's links, the hint and terms texts are Spanned text with a ClickableSpan. A small TextView extension finds the single ClickableSpan and calls its onClick. Using single() means the test also fails if a text unexpectedly gains a second link or loses its only one. The first tap on the hint should change it to "Enter your e-mail address or use mobile number". I then enter the tutor's e-mail, continue, and complete the OTP. That confirms the e-mail mode really submits an e-mail and leads to HomeActivity.

After that, tapping the hint again should restore "Enter your mobile number or use e-mail", so the toggle works both ways and is not a one-shot switch. Tapping the terms text should start an activity whose data is the terms-of-use URL. I read that from the splash's next started activity. The earlier OTP intent has already been consumed, so the terms intent should be the next one in line.

Beyond the splash activity itself, the imports need ClickableSpan, Spanned, ClassplusApplication and LoginBottomSheetActivity. Some things still need a look. The backend stub's guest endpoint and orgSettings accessor must exist in TestBackend. The guest home must expose sign_up_button. The sheet in LoginBottomSheetActivity must carry the sign-up title. The waits for the homes use the peek before next pattern, so a slow home start never makes those nextStartedActivity calls return null.